This activity's source has several lines that run past the project's line-length limit: the header comment and two one-line if/else statements in the VPN consent flow. The same overlong lines show up across the service code too. They should be rewrapped so the file meets the style limit and stays easy to read, while the quick-connect behaviour stays exactly as it is.

The file's behaviour is already right. When `onCreate` has a snapshot start intent, it asks `VpnService.prepare` for consent, but only when `KeqdisVpnService.startsTunnel` says the start needs a tunnel. It then either launches the consent screen with `REQUEST_CONSENT` or calls `startSession` directly. `onActivityResult` rereads the snapshot and starts the session only when the request code matches, the result is `RESULT_OK` and a snapshot exists. Otherwise it calls `finish()`. The only problem is width: the header comment and both decision lines are too long.

In the header comment I only rewrap the words. In `onCreate` I put the `else` branch on its own line. For `onActivityResult`, breaking the three-part condition mid-expression would read poorly. I pull the request-code and result check into a local `accepted` instead, so the if/else stays on one readable line. The logic does not change: a refused consent, a different request code or a missing snapshot still ends in `finish()`. I keep the order of evaluation and leave `startSession` untouched. No new behavioural test is needed. The existing cases, accept with a snapshot and cancel or no snapshot, should still pass. The other files get the same kind of rewrap in this pass.